Two fixes are needed in ChatService. Building a stored conversation copies the avatar URL onto the record, and that copy should stop. Separately, the loop over the user ID array crashes when the array is null, and that case should simply be skipped.

When ChatService builds the stored conversation object, it copies many fields from the incoming conversation, including draft, display order, top flag, draft text and last-message data. It also copies the avatar URL, and I want to drop that copy so the stored record no longer takes its avatar URL from the incoming conversation. Whatever sets or reads the avatar elsewhere probably needs a look, so that nothing depends on this copy being there.

In the user-ID method, once a current user with an identity exists, the code loops straight over userIds. A null array throws inside the enhanced for loop. Returning early would be an option. I prefer iterating over an empty array when userIds is null, because it leaves the rest of the method's flow exactly as it is today. Empty strings are still skipped by the existing TextUtils.isEmpty check. A test should call the method with null userIds and a logged-in user and expect no exception.